MeasurementConfigPanel, like the device properties, simulation and commissioning views, still depends on the old i18n and widget APIs: the I18n-based resource bundle, the registry-based localizer with its hierarchy iterator, and the P-prefixed panel and combo box widgets. The rest of the code base is moving to the replacement framework classes in the same pass. This panel should compile against the current framework and behave exactly as it does now. Its labels, approval bar texts, confirmation and write-blocked messages and column sizing should stay the same, and so should its table editing.

Today MeasurementConfigPanel holds a ResourceBundle obtained through I18n.getI18n().getBundle(MeasurementConfigPanel.class). It reads strings with getString in several places: the apply and discard texts for the ApprovalBar, the confirmation prompt in onApply, the write-blocked message passed to DialogUtil.showMessage, and the header text that sizes the preferred column width. Localization happens lazily in localize(Container). The first call looks up a Localizer from LocalizerRegistry using strings[4], gives it the bundle, and sets the localized flag. Every call then walks the container through a SwingHierarchyIterator. The content panel and table holder are PPanel instances, and the cell editor wraps a PComboBox.

The reason to change is that the surrounding code is moving off these types. Other views such as DevicePropertiesView, SimulationView and AbstractCommissioningView are switching to Translator/TranslatorFactory, LocalizerFactory/SwingContainerLocalizer, LayoutPanel, SelectableComboBox and LabelWidget in the same sweep. This class has to follow so that everything builds against one consistent set of framework classes.

I do the mapping one to one and keep the structure intact. The field stays named resourceBundle even though its type becomes Translator. Renaming it would touch every call site and the setResourceBundle call for no behavioural gain, and the other views keep their field names too. Each getString becomes translate with the same key from strings[]. In localize, the lookup becomes LocalizerFactory.createLocalizer(strings[4]). The hierarchy walk becomes localizer.localize(new SwingContainerLocalizer(container)). The localized guard stays, so the localizer is still created only once and applied on every call. I could restructure localization to happen eagerly in the constructor, but that would change when texts get applied, and this change should stay mechanical. For the widgets, LayoutPanel replaces PPanel for both contentPanel and tableHolder. Their setLayout calls with BorderLayout and MigLayout, and the client property on contentPanel, stay as they are. SelectableComboBox replaces PComboBox in createCellEditor.

I still need to check a few edge cases. Localizer.setResourceBundle must accept a Translator now. I need to confirm that its signature moved with the framework, or the call will not compile. translate should return the same strings getString did for these keys, including its behaviour on a missing key. If one returns null and the other returns the key, the confirmation dialog or the column-width calculation through stringWidth could behave differently. contentPanel is protected, so subclasses that type against PPanel will break and need updating. ConfigItemCellEditor's constructor may declare a PComboBox parameter and would then need to take SelectableComboBox. Any other helper classes in this file that touch PPanel or PLabel need the same treatment.

Beyond this file, every remaining user of I18n, LocalizerRegistry, SwingHierarchyIterator, PPanel, PComboBox and PLabel in the project has to be migrated. Otherwise the old imports will fail once those classes go away. A project-wide search for those names should come up empty afterwards.

For tests, I want the apply and discard texts on the approval bar, the onApply confirmation text and the write-blocked message to match the translations for the same keys. The preferred column still needs a width derived from the translated header text plus the renderer width and padding. Calling localize twice should create the localizer only once and still localize the container each time. Editing a cell in the config table should still open a combo-box editor populated from the MeasurementConfTableModel row.